Round-end and card-animation code across the project passes bare numbers like 8, 4 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is obvious without the comments.

In RoundEndTaskWithFlag.run, the round-over overlay frmOverAnim is hidden with setVisibility(8). A comment is there to explain that 8 means View.GONE. The same habit of raw integers plus explanatory comments repeats in RoundEndTask, CardFlyEndTask, RemoveViewRunnable, TrickCardView and the playing activities. I want every one of them to use View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so behaviour does not change.

This class is not a View, so I need to import android.view.View here. In TrickCardView, which extends FrameLayout, the inherited GONE and VISIBLE can be used without qualification. The comment stays but drops the "8 is View.GONE" part and just says it hides the overlay.

I am not adding a local constant or helper, because the framework already names these values. A test has little to pin down beyond the overlay still ending up GONE after the runnable runs. Compiling cleanly is the main check.